Data-binding classes for fragments each repeat the same view-model plumbing: dirty flags, setVariable, a view-model setter and field observation. RecommendGoodsFragmentBinding still sits on an item-oriented base. I want every screen binding on one shared view-model base, so these classes only declare their views and what they bind.

RecommendGoodsFragmentBinding currently extends ItemBinding<RecommendGoodsVM>. Its constructor calls super with 3 and 326, which are probably the view count and the variable id. It also overrides bind with an empty body, because nothing in the layout reads from the view model. The other screen bindings are moving to VmBinding<VM>. That base takes the component, the root view, the variable id, a count of observed fields and a view array from tagged(...). So this class should follow the same pattern: super(c, v, 326, 0, tagged(c, v, 3)). It keeps pulling refreshRecyclerView from views[1] and backToTop from views[2].

The empty bind override can go, provided VmBinding supplies a default no-op bind. FragmentBrandListBinding also declares no bind, which suggests it does. That is worth a quick check. Observed-field count 0 fits, since nothing is observed. Unlike FragmentBrandListBinding, this constructor does not call invalidateAll(). I should decide whether that matters when nothing is bound.

A test should pin down two things. Setting variable 326 with a RecommendGoodsVM is accepted. Both views resolve to the right types.